The subject download parser's entry method is still called LoanMasterJson, and its JSON key constants carry loan-type names. The wording suggests it imports loans, but it imports training subjects. This misleads anyone reading the download screens or tests. The names should match what the class does.

SubjectMaster parses a JSON array of training subjects. For each entry it reads traning_stp_id, traning_stp and traning_candy_id and stores them as T_STP_ID, T_STP and T_CANDY_ID. Yet the parse method is LoanMasterJson and the constants are KEY_LTYPE_ID, KEY_LTYPE_NAME and KEY_LTYPE_ID_FOR. That naming was probably carried over from a loan-type parser, and it hides what the code really loads. I'll rename the method to SubjectMasterJson and the constants to KEY_SUBJECT_ID, KEY_SUBJECT_NAME and KEY_SUBJECT_FOR. I won't touch the JSON key strings or the column names, so parsing and storage behave exactly as before.

The constants are public, so other code may use them; I still need to search for any references. The known callers of the method are DownloadFragment, DownloadUploadLiveStock and the data-layer test, and each must switch to the new name. The test should keep checking what it checks now: after parsing the two sample subjects, getSubjectList returns one entry and getLivelihoodSubjectList(0) returns one.